The add-asset dialog and the three option pickers on the storage detail screen cast every findViewById result to its view type by hand, for example (ScrollView), (TextView), (EditText) and (RecyclerView). The IDE flags each of these as a redundant cast, so the warnings hide real problems and make the code noisier than it needs to be. I want this screen to read like the other activities being cleaned up in the same pass: lookups assigned straight to typed variables, no casts, and the dialogs behaving exactly as they do now.

The dialog that opens the add-asset form inflates add_property through DialogUtils.inflateLayout. It then takes the keyboard view, the detail group, the scroll view and the confirm text, whose label it sets to "添 加". Later in the same method it takes six EditTexts. The three picker methods each inflate pop_tax_long_click into a VerticalScrollConstrainLayout and attach an AlertDialog. Each then takes tax_record_recycler and fills a list of options: asset categories, depreciation methods ("年限平均法", "双倍余额递减法" and others), and acquisition types ("新购", "转入" and others). Every typed lookup in these methods carries an explicit cast in front of findViewById.

The casts date from when findViewById returned a plain View. It is now a generic method returning T extends View, and the project probably compiles against an SDK where that holds, since sibling activities are dropping the same casts. The target type is inferred from the variable being assigned, so the cast adds nothing. That is why lint reports it.

My fix is to drop the cast wherever a findViewById result is assigned directly to a typed local. I keep the casts on DialogUtils.inflateLayout, to InterceptTouchConstrainLayout and VerticalScrollConstrainLayout. That helper is not generic as far as these call sites suggest, because SearchTaxActivity keeps the same cast on PopWindowUtils.inflateLayout. Removing those casts would break compilation or need a signature change, and I leave that out of a warning cleanup. I also considered making these fields or turning to view binding. That would reshape the screen for no gain in a pass meant only to remove noise.

For edge cases, inference only works where there is a target type. Every lookup I touch is an assignment to a declared local, so T resolves to ScrollView, TextView, EditText or RecyclerView as before. Lookups used only as View, such as keyboardView and adDetail, already have no cast and stay as they are. At runtime the behaviour is the same. The compiler inserts the checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same line. Nothing about null handling changes either. While in this code I notice that et2 through et6 all look up pop_as_preview_p_t, and none of the six is used before the method ends. I keep those lookups as they are here. Whether they are meant to point at different fields is unclear and needs its own look.

The same treatment is going into SearchTaxActivity, SubjectTableActivity, StrategyWebViewActivity and SetAccountActivity. In SetAccountActivity only the phone TextView loses its cast so far, and the EditText lookups below it still carry theirs. I should check whether those are meant to follow, though that is separate from this file. The picker methods share a near-identical body, so I make the same one-line change in each to keep them consistent.

To verify, the project must build with this file free of redundant-cast warnings at these call sites. Opening the add-asset dialog should still show the form with the detail group hidden and the confirm button reading "添 加". Each of the three pickers should still list its options and dismiss on selection. Because the types are unchanged, a simple instrumented check that the dialogs inflate and the RecyclerView receives its items is enough to pin this down.